After the single-agreement screen is recreated (for example on rotation or process restore), popping its only back-stack entry no longer closes the activity, so the user is left on an empty screen. Backing out of the restored agreement should close the screen just as it does on a fresh launch.

Today onCreate returns early when savedInstanceState is non-null, so the fragment manager can restore the DetailAgreementFragment by itself. The back-stack listener that calls finish() once backStackEntryCount reaches 0 is registered further down, after that early return and after the null-code check. Listeners belong to the activity instance and are not restored. A recreated activity therefore has the restored fragment and its back-stack entry but no listener, and popping that entry leaves a blank activity. I register the listener at the very top, right after super.onCreate, so every instance gets it. I keep the early return for the fragment itself, because adding it again would duplicate it.

When there is no agreement code, nothing is added and the back stack never changes, so the listener never fires and registering it costs nothing. A test should recreate the activity with the fragment on the back stack, pop it, and assert that the activity finishes. It should also pin down that a fresh launch still finishes on pop.